When the heuristics box is set to "None", the search should run without heuristic estimates and still find plans such as the door example's sensing plan. Today that choice reaches the search tree as method -1 and is passed on as if it named a real heuristic. Every heuristics and mutex combination should search and add its plan to the result.

In SearchTree, each open state during the search, and each state produced by regression, gets setStateHeuValue(aSense.heuristicsMethod). The new test shows that selecting "None" sets heuristicsMethod to -1, while the max and sum heuristics map to 0 and 1. So -1 goes into setStateHeuValue, which probably has no branch for it and either computes garbage or leaves the value in a bad state. That breaks the ordering and the foundFiniteH check, which tests for a value below 10000.

The fix is to guard both call sites and skip the heuristic computation when the method is -1. The state then keeps whatever value it already has. Another option is to handle -1 inside setStateHeuValue, but I still need to look at how that method behaves. Guarding the two places in SearchTree keeps "no heuristic" as a search decision. I should also check that the default heuristic value still lets foundFiniteH become true, since it needs a value below 10000. The test should run all six heuristics and mutex combinations on the door problem, expect the plan each time, and expect the result to grow by exactly that search's output.